Nothing in the tests checks how the coupon offers screen handles threads when a device location arrives. All I/O runs inline on the main thread, so the suite would still pass if the place lookup for a location moved onto the main thread, or if its answer touched the screen from a worker thread. We want a test that proves the lookup runs off the main thread and that its result, here the "no offers" dialog, is shown on the main thread. That guards against freezes and crashes from cross-thread UI work.

Today the test class runs the I/O scheduler as trampoline, probably set in its setup. The finally block puts that handler back, which suggests it. With trampoline, every piece of I/O work runs at once on the calling thread. So when a test calls `screen.locationCallback.onLocationResult` with a `LocationResult`, the states load, the place lookup runs and the dialog appears, all in one synchronous step on the main thread. That hides two kinds of regression: blocking work moving onto the main thread, and UI being touched from the I/O thread. Either one would still look correct.

For this one test I swap the I/O scheduler through `RxJavaPlugins.setIoSchedulerHandler` for `Schedulers.from(ioWork::add)`, so submitted work is only queued. A small helper copies the queue and clears it. It runs that work on a separate `Thread`, joins it, and then idles the main looper with `NbfsTestSupport.idle()`. I could use a real background scheduler instead, but then the test would depend on timing. Queuing keeps each step deterministic and still exercises a true thread hop in both directions.

The assertions follow the flow. After the first round exactly one I/O task is waiting: the place lookup that comes once the states are in. No `AlertDialog` is showing yet. After the second round the latest dialog's message starts with "SORRY! Your current location has no offers now." The handler is restored to trampoline in a finally block so a failure cannot leak into other tests. I should confirm that trampoline really is what setup installs. No production code changes are needed for this.